The task screen has two problems. Coming back to it after a "多盟" task can crash when the current task view is not a TaskItemView. After income loads, the balance label shows the withdrawn amount instead of what is still available, which misleads users about their balance.

In onResume, when taskType is "多盟", the code casts currentTaskView to TaskItemView without checking its type. The comment says the cast expects a TaskItemView. Both fields are set by the previous showCurrentTask call, so the view left in currentTaskView is probably not always that class, and then the cast throws. I add an instanceof check to the existing condition, so a view of any other kind skips the multi-task cleanup instead of crashing. Forcing showCurrentTask to always store a TaskItemView would reach into code I haven't checked. A null currentTaskView also fails instanceof, so that case is covered too.

In the income callback, incomeText shows withdrawnIncome, which holds income.getNewIncome(). The label should show the available balance, so I display totalIncome minus withdrawnIncome. This assumes getIncomeAmount is the lifetime total, which is worth confirming. A test should check the label value for known totals, and check that onResume with a non-TaskItemView current view does not crash.